The files screen's tab callback tells system and private documents apart by the bare integers 1 and 2, and the fragments that call back use the same literals. Callers and receiver can drift out of step unnoticed. The tab values should be shared, named values that every side refers to.

In FilesActivity, callBackFragment(int tab) sends tab 1 to systemDocuments() and tab 2 to privateDocuments(), and ignores any other value. PrivateDocumentsFragment calls back with a literal 2 once the last selected file has moved. The meaning of each number lives only in a comment. The same pattern repeats in the images screen, the fingerprint lock setting and the dashboard file type. I am moving all of these into one Constants class under ZCommon.constant and adding named entries. I prefer that to defining ints on each activity or listener interface, because then every sender and receiver imports one source. An enum is the other option, but it would change the int signatures of the listener interfaces and the stored session values, so I am keeping ints.

SYSTEM_DOCUMENTS and PRIVATE_DOCUMENTS must keep the values 1 and 2. Otherwise any caller not yet converted would silently hit the "ignored" branch. I still need to check every callBackFragment caller in the documents area. A test should pin down that each constant routes to its handler and that any other value does nothing.